Two things go wrong on the video player screen. Leaving the player does not free the ExoPlayer, so it stays alive after the screen is gone. Also, when a different episode is picked in the player's playback dialog (opened from the voice chip) and "Смотреть" is pressed, the header may switch to the new episode while playback keeps the streams of the episode that was already showing. The player should be freed when the screen goes away, and the chosen episode should be what actually plays. If its streams never arrive, the user should be told.

Today the dialog's onSelected handler calls launchPlayback right away with currentMedia.value and streamList.value. Those still hold the streams of the episode on screen, so the chosen episode's streams are never fetched. resolveStreamIndex is also run against that stale list. Nothing on the screen releases the player either: the LaunchedEffect(Unit) builds it once, but no cleanup runs when the screen leaves composition.

For release, I'll add a DisposableEffect keyed on Unit whose onDispose releases exoPlayer.value and nulls it. For the dialog, I'll first take the current position, because the player is about to be rebuilt. Then I copy detailViewModel's seasonFlow and episodeFlow into selectedSeason and selectedEpisode, and call clearStreams followed by reloadStreams(false). Inside scope.launch I wait with awaitStreams(detailViewModel, 100), and launchPlayback then gets the loaded list, media.value ?: currentMedia.value, and a quality index resolved from the loaded list. Clearing first matters; otherwise the wait could be satisfied by the old list. I'm relying on the view model helpers behaving the way these calls assume, and that needs a look. If awaitStreams reports failure, a short toast says "Потоки не загружены" instead of failing silently.

The player test should pin down both fixes. It plays season 2, episode 3, then opens the dialog via "Дубляж" and picks "Серия 5". It asserts that "S2 E5" shows and that the media item's URI becomes the 1080p playlist under /2/5/. The existing watch test should assert that the ExoPlayer isReleased after leaving the player. Both tests share a helper that starts the episode.